When a user saves profile edits without picking a new photo, their existing profile picture is lost. The stored preference and the login record both get an empty or null picture name. Saving name or timezone changes should keep the current picture unless a new one was actually uploaded.

In the success handler of the profile update, I write user_name and timezone to SharedPreference. I also write USER_PROFILE_PIC from file_name without any condition. Then I build ContentValues for SparrowLoginEntry with full_name and user_profile_pic. If the user only edited text fields, file_name is probably null or empty, so both stores get overwritten and the avatar disappears. The fix is to guard both writes with the same check that file_name is non-null and non-empty. Leaving user_profile_pic out of the ContentValues should make the content resolver update leave that column untouched, though I still need to confirm how the update call uses those values.

I could resolve the previous picture name and write it back. The simple guard avoids an extra read and keeps full_name updating either way. The duplicate put of user_profile_pic is harmless, so I leave it inside the guard. A test should check two cases: saving without a new picture keeps the old value in both the preference and the login row, and saving with a new name replaces it in both.